The response handler that loads the online word book list uses misleading parameter names. The constructor calls its argument `wordBooksHelper` even though it is stored as `provider`. Both failure callbacks call the server's error payload a generic `object`. Anyone reading the logs or the code has to puzzle out what these values are. The names should say what each value means, and behaviour should stay exactly the same.

`BookListResponseHandler` takes an `OnlineWordBookProvider` but names the parameter `wordBooksHelper`, then assigns it to the field `provider`. The mismatch probably comes from an older name for the class. The two `onFailure` overloads, one taking a `JSONArray` and one taking a `JSONObject`, call the second argument `object`. That hides the fact that it is the error body returned with the failure. In the `JSONObject` overload the value drives the logic: a null value shows the "数据不存在" toast and sets `errorMessage`. Otherwise the toast and `errorMessage` hold "load data error:" plus the response. A clearer name makes that branch easier to follow.

I'm renaming the constructor parameter to `provider`, which matches the field. The assignment now reads `this.provider = provider`, so the `this.` qualifier is needed to avoid assigning the parameter to itself. The failure payloads become `errorResponse` in both overloads, and every use in the `JSONObject` branch is updated. I'm only changing names, not signatures or types, so the `@Override` bindings to `JsonHttpResponseHandler` still match and callers are unaffected. Log text, toast text and `errorMessage` values stay the same. No test should need to change. A compile check and the existing behaviour on a null versus non-null error body are what matter.